The configuration lambda file imports several library types under misleading aliases. The Compose `Color` is imported as `ButtonColors`, `NavType` as `NavTypes`, and datastore `Preferences` as `Editor`. Anyone reading the scrim-compositing branch, the nav-argument setup or the corruption handler has to keep translating these names. `Editor` even suggests a different API from the one that is actually returned. I want these types referred to by their real names so the code reads honestly and matches library documentation. Behaviour must stay exactly the same. The state accessor elsewhere has the same aliasing problem and should get the same cleanup.

Today the file imports `androidx.compose.ui.graphics.Color` as `ButtonColors`, `androidx.navigation.NavType` as `NavTypes`, and `androidx.datastore.preferences.core.Preferences` as `Editor`. Kind 19 casts its argument to `ButtonColors`, reads its `value`, and composites `scrimColor` over a freshly wrapped color. It then wraps the result in a new color rather than changing the argument. `handleCorruption` is declared to return `Editor`, although its doc says it returns empty preferences. `configureNavArgument` uses `NavTypes.StringType` and `NavTypes.IntType`. None of these aliases adds anything. They only hide the real types, and `Editor` is actively confusing next to datastore's actual API.

The fix is to import each type under its own name and use that name at every site. I'm keeping the explicit imports and call sites as they are and only changing the names. A typealias would just move the indirection somewhere else, and fully qualified names would clutter the code. Since `Color`, `NavType` and `Preferences` are the same classes under different names, the compiled signatures do not change. The cast in kind 19, the `compositeOver` call, the value returned by `handleCorruption`, and the `StringType`/`IntType` assignments for kinds 3 and 6 all keep their current behaviour. I need to make sure no other `Color`, `NavType` or `Preferences` symbol is already in scope, or the plain names could clash. I also need to check that every use of the aliases in the rest of the file gets renamed, beyond the ones I already know about.

The state value accessor has the same problem, and worse: `State` is imported twice under two aliases. That should become one `State` import, used in the constructor, the `PropertyReference0Impl` class argument and the cast in `get`. Tests should confirm that kind 19 still returns a new composited color, that kinds 20 and 21 still yield empty preferences, and that the nav argument types per kind are unchanged.